Adding a reward no longer works with the current reward view model and reward entity. The add-reward routine still writes to an old state field and builds the reward with old field names, while the update path already uses the current ones. Saving a new reward should insert it and report loading, success and failure states the same way editing does.

Today addRewardJob reads and writes viewModel._uiState and builds a RewardItem from rewardName, rewardDetails, rewardPoints and rewardFlag. The view model now exposes its state as mutableState, as performUpdateReward uses it, and the entity's fields are name, icon, requiredPoints and isRepeatable. So the add path is out of step with both. I'll follow the update path's pattern: cast mutableState.value to RewardUiState before each copy. I'll map the form's values onto the current fields, with rewardDetail going to icon and rewardFlag to isRepeatable. The call sequence and messages stay as they are. The loading flag is set and the error cleared before the insert, the success message is set only after insertRewardItem returns, and the catch resets isLoading with the failure text.

The cast assumes the state is always a RewardUiState. That probably holds, but I still need to confirm it. Callers that pass strings, an int and a boolean in the existing order need no change. A test should check that a successful insert stores the mapped fields and shows the success message with the reward name. A second test should check that a throwing repository leaves isLoading false and sets the error.